The trip list screen is hard to read because several of its fields and methods have names that say nothing about their purpose. There is a one-letter string holding the trip status label. There is a capitalised field holding the last-page flag from the server. There is a broadcast receiver named after an unrelated list-click receiver. And the method that sets up the refresh listener is called "data". Anyone maintaining this activity has to trace each use to learn what it means. The names should describe what each thing is and does, and the screen's behaviour should stay exactly the same.

MyTrip reads a "key" extra in getIntentData and maps it to a Chinese status label ("待评价", "等票中" or "待验票"). It keeps that label in a field called s and passes it to MyTripListAdapter from init. Each of the three request callbacks stores jl.getLastPage() in a field named LastPage. Its capital letter makes it look like a type or constant, not an instance field. onCreate ends by calling data(). That method registers a LocalBroadcastManager receiver for the "com.zx.mytrip" action, and the receiver calls onRefresh(). The receiver sits in mItemViewListClickReceiver, a name that suggests it handles list item clicks, and onDestroy unregisters it. Only the Chinese comment above data() says the method is about refreshing after a broadcast.

The trouble is naming, not logic. So I want a plain rename that leaves every behaviour alone. s becomes status, because it holds the status label that drives the adapter. LastPage becomes lastPage, which follows Java field conventions and keeps the meaning. The receiver becomes refreshReceiver, since all it does is trigger onRefresh(). data() becomes registerRefreshReceiver(), which says what it does when onCreate calls it. I'm choosing renames over restructuring, such as moving registration into onResume/onPause or pulling out the three near-identical request callbacks. Those would change lifecycle timing and are a separate job. The same cleanup pass is hitting other activities, for example EncourageAct's receiver and its i field, and MyWallet's str and getDate. Renaming consistently keeps this one in line with them.

Every use has to move with its declaration. s is read in init when the adapter is built and written in all three branches of getIntentData. LastPage is assigned in each of the three success callbacks. The receiver is assigned in the registration method, passed to registerReceiver, and passed to unregisterReceiver in onDestroy. If onDestroy kept the old name, the file would not compile. And if two fields existed side by side, the real receiver would never be unregistered. data() is public, so before renaming it I still need to check that no other class calls MyTrip.data(). A search of the project will settle that.

The edge cases are just things that must not change. The broadcast action string "com.zx.mytrip" stays the same, so senders elsewhere keep reaching this screen. The status strings, the "key" extra values ("evaluate", "wait", "inspect") and the order of the calls in onCreate all stay as they are. getIntentData still calls key.equals directly, and I'm not touching that. The order in onDestroy, with super.onDestroy() running before the unregister, also stays the same. None of the renamed fields are serialized or reflected on as far as this file goes.

For testing, the important thing is that behaviour is unchanged. Opening the screen with each of the three keys should give the adapter the matching status label. Sending a local broadcast with action "com.zx.mytrip" while the activity is alive should call onRefresh(). After the activity is destroyed, that broadcast should no longer reach it. A successful page load should still store the server's last-page value. A clean compile confirms every reference was caught.